The ThankYouFragmentBinding class, like other hand-kept binding classes in the app, implements a ViewBinding interface from a package named v4. It finds its views through a helper in a package named p9. Neither is the standard AndroidX view binding API, so these bindings don't fit with the rest of the toolchain. Move this binding onto the standard AndroidX ViewBinding interface and its view lookup. Keep the bind behaviour as it is: same required views, same check order, same missing-id reporting.

Right now bind in ThankYouFragmentBinding looks up btnNext, guideline16, toolbar, tvTO and tvYP one after another inside the missingId block. It calls ViewFinder.findChildView(id, rootView) for each. It stores each id in `id` before the lookup and breaks out on the first null, so the exception names the first missing view. The toolbar is found as a plain View and then wrapped with LayoutSimpleToolbarBinding.bind. The class implements v4.ViewBinding. Both of those packages have unclear names and aren't the androidx.viewbinding types the rest of the project should rely on.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared to the old helper, so I have to swap the arguments at every call. I keep the explicit casts. The standard helper returns null for a missing child, so the null checks and the break-on-first-missing flow work the same.

This is one file out of a sweep. The sibling bindings also switch from ViewIds to R.id where they used it, and some of them called a differently named ViewFinder method. Here the ids already come from R.id, so only the imports and calls change. Other files still need a look until nothing imports p9 or v4. A test should inflate the layout with one id removed at a time and check that the reported missing id is the first absent one in order. It should also check that a complete layout binds with all five fields non-null and the toolbar binding attached.